Searching for accounts in the search-account dialog returns the wrong people for most criteria. Choosing "email", "first", "middle", "last", "city" or "country" searches a different field from the one picked. Each combo choice should search exactly the field it names, so users can find accounts reliably.

Today the switch in SearchAccountDialog turns the combo item value into a field number using a hand-made mapping. The comment already calls the mapping out of order: email goes to 3, first to 5, middle to 4, last to 6, city to 9 and country to 10. Those numbers probably do not match the protocol's field numbering, which is likely SearchCriteria's CATEGORY_* constants; I still need to check that. The result is that a search for an email actually matches some other field, and so on for the rest.

I plan to fix it by matching each case to the protocol's numbers: email becomes 6, first 3, middle 5, last 4, city 10 and country 9. Region stays as it is, and so does the default of 1 for UID and any value without a case. Using the CATEGORY_* constants directly would make the mapping clearer, but for now I keep the literal numbers and point the comment at SearchCriteria. A test should pin down that each combo value, from 1 to 8, sends the field number expected by the server for that category.